In playlist search results, the songs-count line breaks when a playlist has no artist. A null artist list makes the text read "null" before the songs label. An empty list leaves whatever text the recycled row had before. Such rows should show just the localized songs label.

In the bind code, the songs-count label is built from three parts: the first entry of `album.getArtistName()`, a space, and `R.string.songs`. The whole block sits in a try/catch that swallows everything. If the list is empty, `get(0)` throws and the catch silently skips the update, so a recycled holder keeps the previous row's text. If the list is null, or the first entry or its name is null, `artist` stays null and `StringBuilder.append` writes the literal "null".

I'd rather guard the cases explicitly than rely on the catch. I'll check `isEmpty()` before `get(0)` and append the artist only when it is non-null. The catch stays for anything else. The separating space is still appended, so an artist-less label starts with a space. Sibling adapters have the same pattern: `AlbumAdapter` reads artists with `get(0)`, and `DrawerMenuAdapter` reads section images with `get(0)`. Both need matching guards. Tests should bind rows with a null list, an empty list, a null first entry and a null name. Each should produce the songs string without "null" and without leftover text from a previous bind. A normal artist should still give "name songs".